On the bill refund payment screen, the amount a user types into a settlement row can be ignored: if they type a new figure and press the next button while the field still has focus, the row keeps its old amount. The refund that goes through then differs from what the user entered on screen. Whatever amount is typed into the row should be the amount the row carries when the user presses next.

The refund payment flow starts from a checked-out contract. BillInformationActivity's next button leads into BillRefundActivity, whose form lists CostSettlementElement rows; the first is tagged "0_dispose" and its amount is edited through an EditText with the id elementValue. My guess is that the typed text only reaches the element's item at a later point, such as focus loss or a separate confirm step, and not as the user types. If so, someone who types and presses next without leaving the field pays the stale amount. I still need to check where the adapter writes the value back before I decide where the fix goes.

Whatever the fix, I want a job test in BillJobsTest that copies a real user's order of actions and does not poke the model directly. It creates a contract, receives the deposit in full, and checks out with the flow the other refund tests already use. It then opens the refund bill's detail and starts BillRefundActivity from it. The test finds the row and its edit field with HouseJobsTest's element and findList helpers, gives the field focus, and sets the text to "150". It never moves focus off the field before clicking btn_next. That is the edge case that matters, because a test that cleared focus first could pass even with the bug still there.

The assertion reads row.getItem().getAmount() after the click and idle. It expects 150.0 within a small tolerance, so the check is on the value the pay step actually uses. The only extra imports the test needs are EditText and CostSettlementElement.